When item details of an Exchange recovery mapping are fetched, only the attachments come back. Users need the rest of an item's details too: the body (with its type and any alternative body), the recipients with cc and bcc, and the notes. Without these, recovered mail and notes cannot be shown in full.

Today CommonExchangeExtendedInfoMapping carries only an EmailAttachment array. Its javadoc says the attachment content is filled in from downloaded files. So whatever the Exchange view script returns beyond attachments is dropped when the result is mapped. Since this is a Lombok @Data bean with chained accessors, the simplest fix is to give it more fields: a List of RecipientInfo, cc and bcc as strings, body, bodyAlternative, a bodyType using ExchangeConstants.BODY_TYPE, and notes. A separate DTO for each item kind seems like too much when a single mapping already stands for the extended info. I'll also update the javadoc so it says attachment content is read from the files named by contentFilename.

Edge cases are items with no body or no recipients. For those, the fields stay null, and callers must accept that. I still need to check that RecipientInfo exists in this package, and that whatever deserializes the script output uses field names that match these. A test should deserialize a sample extended-info result and check that body, bodyType, recipients, cc, bcc and notes come through, and that attachments still map as before.